A Milvus task's getParameters() returns null until init() has run, because the parameters are only parsed there. Anything that inspects a freshly created task sees no parameters. It should return the parsed task parameters right after construction, and init() should still reject invalid ones.

Today MilvusTask's constructor only stores the TaskExecutionContext. milvusParameters stays unassigned until init() parses taskExecutionContext.getTaskParams() into MilvusParameters and then calls checkParameters(). The comment in getParameters() admits that it returns null until something assigns the field. So a caller that creates a task through MilvusTaskChannel.createTask and asks for its parameters before init() gets null. I want to parse in the constructor from taskRequest.getTaskParams(). init() would then only validate and throw IllegalArgumentException when checkParameters() fails. Parsing earlier does not move the validity check, so invalid params still fail in init(), as before.

The getParameters() comment should now say the constructor sets the field. In the test, I'll split the one-liner. First create the task from a context holding the invalid taskJson. Then assert that getParameters() is non-null before init(). Then assert init() still throws IllegalArgumentException, which pins down both the early availability and the unchanged validation.